The click handlers for the OTP sheet and the pre-check sheet, like callback fields elsewhere in the app, hold callbacks under unclearly named one- and zero-argument function types. These do not line up with how the callbacks are declared and assigned. Callbacks should use the standard Kotlin function types throughout, so fields, locals and assigned lambdas agree.

Right now `ScreenClickListener` reads `otpSheet.otpRepository` into a local typed `te.l_2`, but `PaymentCheckOtpBottomSheet` declares that field as `SuspendFunction1`. That does not fit, and a cast there would only hide it. The pre-check case reads `preCheckSheet.helper` into a `te.a_2`. The real fix is to move every callback holder to `kotlin.jvm.functions.Function1` or `Function0` at the same time. That covers the otp sheet field, the card view holders, the adapters, `FaultHidingSink`, `OrzuActiveViewModel`, `FooterClickListener` and the rest. The two locals here then follow, with no cast needed. The `helper` field's declared type probably changes as well, and I still need to check it.

The behaviour stays as it is: both cases test for null before use. In the otp case the typed `etOtpCheck` code is passed on only when a callback is set. In the pre-check case the helper is invoked if present, and `k0()` runs regardless. The lambda classes handed to these holders, such as `DispatchLambda` and `DirectionSheetAction`, need a look to confirm they implement the standard interfaces. Tests should cover three things: the confirm click is a no-op when `otpRepository` is null, it forwards the entered code when the callback is set, and the pre-check click calls `k0()` even without a helper.